The discussion tests each carry their own private copy of the same "run the main looper until an answer arrives, give up after 10 seconds" polling loop. The copies differ only in their failure message. I want a single shared waiting behaviour so the tests stay consistent and new tests don't copy it again.

Today DiscussionModerationJobTest has a private generic await that loops for up to 10,000 ms. Each pass idles the main looper through ShadowLooper.idleMainLooper(), returns the first non-null result, and otherwise sleeps 10 ms. When the time runs out it throws AssertionError("no answer in time"). DiscussionManagerTest has the same loop with a different message. The duplication is the whole problem.

I'll move the loop into StartSupport as a public static await that takes a java.util.function.Supplier and idles through shadowOf(Looper.getMainLooper()).idle(). A Java static rather than a Kotlin helper lets the Kotlin tests pass a trailing lambda through SAM conversion. Since await is declared to throw InterruptedException, that is worth a check, though Kotlin has no checked exceptions. The private helper and the ShadowLooper import go, and StartSupport.await is imported instead. The 10-second limit, the 10 ms sleep and the null-means-not-yet rule stay the same. DiscussionManagerTest loses its specific message and now reports "no answer in time", which is acceptable. The existing tests passing unchanged is the check.